The health record tests never choose a sex when they create a record. They fill in only a birthday and a name, and then they assert "男" as though that came out of the form. As a result, the tests can't tell whether the sex the user picks is actually saved and shown, or whether male is just the default. I want the record-creation helper to pick a sex explicitly from the options the form offers (男, 女). At least one test should create a female record and check that the detail header and the consultation row both show 女.

Right now `addRecord(manage, name)` clicks the footer's add button and follows into `PerfectRecordActivity`. It confirms the birthday picker, types the name into `name_edit`, saves, waits for the "创建档案成功！" toast, and delivers the result back to `RecordManageActivity`. It never touches the sex choice. Even so, the consultation test expects "李小花  男  30" in `profile_text` and "男 30岁" in the record row. Those 男 expectations can only hold if 男 is preselected or defaulted somewhere. So the tests prove that whatever was preselected reaches the screen, not that the user's choice does.

I'll change the helper to take a `sex` argument and, before saving, click the option with that text inside `sex_group` using `AppFlow.findText`. I match on the visible label instead of reaching for a particular radio button id, because the label is what the user sees and it keeps the helper independent of how the group is laid out. I still need to check that `sex_group` really contains children whose text is exactly "男" and "女", and that `findText` searches into the group's children.

For the callers, the first-record test passes "男" and its name and age assertions stay the same, so that test still covers the male path. The consultation test creates 李小花 as "女", and its two assertions change to "李小花  女  30" and "女 30岁". Choosing the sex that is probably not the default is what makes the test meaningful. If the form ignored the click, or the save path hard-coded male, both assertions would fail. One edge to keep in mind: clicking an option that is already checked should be harmless, so passing "男" doesn't depend on the default state.

The tests should pin down that the chosen sex travels the whole way. It has to go from the form's radio group, through the save request, into the record detail header, and into the consultation row built by `recordAdapter.getView`. The age of 30 comes from the unchanged picker default, so those parts of the strings stay as they are.